The search result web view screen no longer builds cleanly against the shared EbayLog helper: its three diagnostic calls go through EbayLog.debug, which the helper probably no longer offers under that name. The screen should compile again and keep writing the same tag and message for the search keyword and for the "move to MainActivity" back paths, with no change to navigation.

Today SrpWebViewActivity logs three things through EbayLog.debug. During setup it logs the search keyword q under the tag "[SEARCH RESULT PAGE]". In two separate back-handling branches it logs, under "[SrpWebViewActivity] - ", that the activity was opened from another app or is the task root. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The helper's debug-style entry point is probably the method named b, so I'll call EbayLog.b at all three sites. The name is unclear, so I still need to check in EbayLog that b logs at the same level and takes a tag and a message in that order. I could instead put a debug alias back into EbayLog, but that reaches into a shared utility that other screens rely on. Matching the call sites to what the helper already exposes is the smaller change.

The tags, the message text and the control flow around the calls stay exactly as they are, so only the logging method changes. This belongs to a wider sweep of signature fixes. In RegisterCategoryActivity, the getHeaders overrides declare throws AuthFailureError to match Volley's Request. A check should confirm that the project compiles and that the three messages still appear with their tags. Back navigation from another app or from the task root should still open MainActivity.